The network-switching comparison code is hard to read and maintain. Its reactive streams use types and helpers with unclear short names, and each operator is built by wrapping the previous stream in a constructor. Nobody can tell at a glance what the pipeline does. I want the comparison logic written against the standard RxJava 2 types and fluent operators, with the same results on every path: poor wifi, found candidate, mobile speed test and mobile socket checks. Then the decision flow can be reviewed and changed without guessing what each wrapper means.

Right now WifiComparator returns an `inn<WifiComparatorResult>` from compareWithCurrentConnection and its helpers. Each stage of the pipeline is a nested constructor: `itz` with a predicate, `ivk` with a fallback stream, `iut` with a mapper, `iur` with a constant function from `iov.ˏ`, `iuq` with an error handler, `itt` with a subscribe callback, and `iwu` wrapping a single. Null checks go through `ipc.ˏ`. Going by the argument shapes and the comments next to them ("fall back to the bad cellular classification", "on error keep the original comparator result", "the mobile speed test is started on subscription"), these are filter, switchIfEmpty, map, onErrorReturn, onErrorResumeNext, doOnLifecycle and Single-to-Observable. I plan to write them as exactly those operators.

I'm going with fluent operator calls on Observable and not keeping constructor-style wrappers under new names, because the chain then reads in the order data flows. In compareWithMobileIfAvailable, the chain becomes storedResults.switchIfEmpty(defaultResult).map(toComparatorResult).onErrorReturn(Functions.justFunction(wifiComparatorResult)), then doOnLifecycle(this::startMobileSpeedTest, Functions.EMPTY_ACTION). In handleDetectedPoorWifi it becomes map(shouldUseMobile).onErrorResumeNext(handleMobileSocketError).map(toComparatorResult).switchIfEmpty(stayResult). The local types become Observable, ObservableTransformer, Function, ObservableSource, Single and Disposable. startMobileSpeedTest takes a Disposable so it still fits the onSubscribe slot. The `ipc.ˏ` calls become ObjectHelper.requireNonNull with their messages unchanged.

Some things stay as they are on purpose. The static factories and flatMap keep their odd names (`Observable.ˊ`, `Observable.ॱ`, `Observable.ˋ()`, `.ˎ(...)` with Integer.MAX_VALUE). `ipb` and `ivg` also stay, because I can't confidently map them to a named type. The `instanceof ipb` branch on the mobile socket single is kept, with toObservable as the fallback. The cellular filter is now applied to `new ivg<>(speedTestResults)`, which keeps the same nesting as before.

The edge cases are about operator order. The cellular filter has to run before the store transformer. switchIfEmpty has to sit before map, so an empty speed-test stream still yields the BAD cellular classification and then gets compared. onErrorReturn has to wrap the mapped stream, so any failure falls back to the original comparator result. In the poor-wifi path, onErrorResumeNext must come between the two maps. That way a SocketTimeoutException turns into false and a STAY result, and any other error still goes out through `Observable.ॱ(throwable)`. The stay fallback only applies when the socket stream completes empty. The speed test must start on subscription, not at assembly. The mobile socket path still uses raw Single and Observable types. That is unchanged in meaning, but it's worth tightening later.

The other stream classes need the same treatment. ConnectionFlowController, SpeedTestController and CollectorController are moving to Observable, Subject, BehaviorSubject, PublishSubject, CompositeDisposable, Schedulers and Functions in the same way. speedTestController.observeSpeedTestResult and storeMobileSpeedTest have to return types that match Observable and ObservableTransformer here. Callers of compareWithCurrentConnection probably need their declared types updated, and I still need to check those.

A test should pin down every path and its result. Poor wifi on the current SSID with a socket timeout should give STAY. A non-timeout socket error should propagate. An empty socket stream should give STAY. No poor wifi and no candidate should give STAY. A candidate while disconnected should lead to the mobile comparison. On the speed-test route, the speed test should start exactly once on subscription with CELLULAR. An empty result should be compared against the BAD default, and an error should return the original SWITCH_TO_BEST_CANDIDATE result.